In the search results screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing or loading state. A failed "load more" also counts as a page that was loaded, so the next attempt skips it. Failed requests should end the refresh cleanly, and retrying should fetch the same page again.

The request callback has three failure-style handlers. Each one currently only calls loadingview.stop() when ischoice is set, and then does nothing else. The success path probably calls pullToRefreshListView.onRefreshComplete(). No failure path does, so the spinner never goes away. When the user pulls up to load more, index has probably already been advanced before the request, and Loadmore is true. On failure, index keeps the bumped value, so the next load-more requests the page after the one that failed.

I'll add one private helper inside the callback and call it from all three handlers after the existing loadingview logic. The helper steps index back when Loadmore is true and always completes the refresh. This keeps the three handlers from drifting apart. For a pull-down refresh, Loadmore should be false, so index is left alone. I still need to confirm that index is incremented exactly once before a load-more request, or the decrement could go below the first page.

A test should make a load-more request fail and check two things: index returns to its previous value and the list stops refreshing. It should also make a plain refresh fail and check that index stays unchanged.